The stamp composables still use the old package layout and the old, getter-style API of TemplateStyle. This one is named WeatherCard, imports R from app, imports clipRounded from the flat ui package, and calls getters such as getFontColor() and getLogoUri(). The resource, theme and modifier packages have moved, and the style object now exposes plain properties, so this code no longer lines up with the rest of the project. Bring this stamp in line with the other template stamps, give it a name that says which template it draws, and keep its look the same.

Right now WeatherCard reads everything through accessor calls: style.getFontColor(), style.getFontSize().getScale(), style.getFontType().getFontFamily() and style.getLogoUri(). It treats defaultFontFamily as a value and takes R from app and clipRounded from ui. The sibling stamps are moving to com.elrino.gpscamera.R, ui.modifiers.clipRounded, and property access on TemplateStyle (fontColor, fontSize.scale, fontType.fontFamily, logoUri). So this file probably fails to compile against the reworked model and helper packages. The cure is to follow the same mapping the other stamps use, not to add getter shims on TemplateStyle. Shims would keep two APIs alive when every caller is being moved anyway.

The generic names (WeatherCard, addressCard, AddressCard, LocationCard) are the other half of the problem. They collide and say nothing about which template each one draws. The siblings become Template2Stamp, Template4Stamp and Christmas2Stamp, so this one becomes Lifestyle8Stamp. That rename means every call site and preview that uses WeatherCard has to be found and updated. I still need to check where it is referenced. defaultFontFamily in the theme package now looks like a composable or function, so it gets called rather than read as a value. I should confirm its signature before relying on that.

Behaviour must not move. The font scale still multiplies the base sizes with truncation through toInt(), so 24 at scale 1.1 still gives 26. An empty logoUri still takes the Image branch with the bundled drawable. A non-empty one still goes to AsyncImage at 14.dp times the scale. A screenshot or compose test should pin down both logo branches, and check that the 24-size text renders with the scaled size and the style's font colour.